Transitions between composed clips misbehave. A transition may be set longer than one of the two clips it joins: with 3000 ms and 2000 ms clips it can reach 2500 ms, more than the shorter clip lasts. Blended transitions also sometimes mix the wrong pair of clips. Transitions should never outlast either neighbouring clip and should always blend the two clips that meet at the boundary.

Right now the transition cap is half the combined durations of an item and the next one. For uneven clips, that can exceed the shorter clip, so the overlap eats the whole of it and more. The cap is written back with setTransitionTimeMs, so the stored value stays wrong for everything downstream. Capping at the minimum of the two durations keeps the overlap inside both clips. For 3000 and 2000 ms that gives 2000. A test should check that case and also check that a transition already under the cap is left unchanged.

In the render path, non-single modes blend the found item with items.get(index + 1). The lookup can return the item after the boundary: its timeline start, timeline.get(index).second.first, is later than span.getStartTime(). Then the pair is shifted one step too far. When that happens I step the index back by one and re-read item, so the pair becomes the item before the boundary and the one after it. I should check that index can never be 0 on that branch, which probably holds if the first item starts at the span's earliest possible start. A test should render a timestamp inside a transition and confirm which two renderers are blended.